The full-size media screen's adapter still targets the old pull-to-dismiss listener, the old image-loading calls and the old way of reading a holder's bound item. The project has moved to its own pull listener and updated image-view helpers, so this adapter needs to follow. Pulling a photo or video preview must still report progress and dismiss the screen. Play, reload and player release must still act only on the item a holder currently shows, and do nothing when it shows none. A failed photo load must still show the error layout.

Today one shared `playerListener` implements `pullview.PullViewListener`. It forwards `onPullProgress` and `onPullComplete` to the adapter's `listener`, so a pull on any page reaches the same place. The holders call `getBoundItem<T>()` to read their item at click or release time. The video preview loads with `load(imageUrl, thumbnailUrl)`. The photo loads with `load(url, placeholder = null, onSuccess, onFail)`, and the failure callback takes a non-null `Throwable`.

The pull listener now lives in `app.ui.listeners.PullListener`, and its completion callback is `onDismissRequested`. I implement that and keep calling `listener.onPullComplete()` from it. That way the adapter does the translation, and the screen-level listener and its callers stay as they are; renaming that side too would spread the change for no gain. Image loading goes through `loadUrl`, whose callbacks are named `onResourceReady` and `onLoadFailed`. The failure callback receives a nullable `Throwable`, so `onPhotoLoadFail` becomes `(Throwable?) -> Unit`. It still only shows `vLayoutError`, so the nullability changes nothing in behaviour. I no longer pass `placeholder = null`. I still need to check that `loadUrl` applies no placeholder by default, or the photo may start flashing one.

For item access I read the holder's `item` and narrow it with `as? MediaItem.X`. This keeps the existing semantics. When nothing is bound, or the bound item is a different kind, the cast yields null and `releasePlayer`, the play click and the reload click all do nothing. Reading the item at click time also keeps the recycled-holder behaviour: the click acts on what the holder shows now. That is the reason these lambdas don't capture the item at bind time.

Tests should pin down the following:
- A dismiss request from any holder reaches `listener.onPullComplete`, and pull progress values pass through unchanged.
- `releasePlayer` on an unbound holder never calls `exoPlayerManager.releasePlayer`.
- The play click on an unbound holder does not call `onVideoClick`.
- Reload with no bound image, or with a null url, leaves `vLayoutError` untouched.
- A load failure that reports a null throwable still makes the error layout visible, and a later success hides it.